The tests check the mixin classes' behaviour, but nothing checks that the mod metadata actually declares our mod id and points at a mixin config listing both mixins. A typo there would go unnoticed until the game loads, so a test should catch it.

Today MixinsTest only exercises mixin methods directly, for example calling get on BasinOperatingBlockEntityMixin with a list. Those tests pass even if META-INF/neoforge.mods.toml names the wrong modId, or if the mixin config it references leaves out BasinOperatingBlockEntityMixin or SandPaperPolishingRecipeMixin. In that case the mixins would simply never be applied, so the wiring needs its own check. I'll read the toml off the test classpath and assert that it contains modId set to CreateRecipeConflictFixer.MODID. That keeps the constant and the metadata in step instead of hardcoding the string.

For the config name, I'll take what follows config=" in the toml rather than hardcoding a json filename, so renaming the file doesn't break the test. The parse is crude. It assumes exactly one config entry and the quoting style currently used, which is probably fine here. For each mixin class I check that the json mentions its package and its simple name as quoted strings. That's weaker than parsing the JSON, but it needs no extra dependency. A missing resource will surface as a NullPointerException, which still fails the test.